The binding constructors take their data-binding component as an unclearly named type, `androidx.databinding.c_2`. That makes signatures hard to read, and they don't match the standard `DataBindingComponent` API. The base and subclass binding constructors should all use the `DataBindingComponent` name consistently so callers and readers see the real contract.

Right now `BottomSheetRecyclerBindingBase` declares its constructor's first parameter as `androidx.databinding.c_2` and hands it straight to the parent `i_2` through `super(0, root, bindingComponent)`. Subclasses like `BottomSheetRecyclerBinding` mirror that parameter type, so the opaque name spreads through every binding class. I want the parameter typed as `androidx.databinding.DataBindingComponent`. Nothing else in the constructor changes: same view arguments, same order, same `super` call.

I'm leaving `i_2` alone. Renaming the parent is a bigger step, and it isn't needed to fix the readability of the component parameter. I can't just switch this base on its own, though. Each subclass calls `super(bindingComponent, ...)`, so `BottomSheetRecyclerBinding`, the colour-palette bases and subclasses, `DevelopedByBinding` and the other bindings have to move in step, or the signatures will disagree. Where a file imports `c_2` directly, that import has to be replaced too. I should probably check that `i_2`'s constructor accepts `DataBindingComponent`. A build plus inflating one binding confirms the chain still resolves.